The title-bar binding class, like the other view-binding classes in the app, currently implements an interface and calls a lookup helper whose names, a_2 and b.a, are opaque. Anyone reading or maintaining these bindings cannot tell what they depend on. They also do not line up with the standard AndroidX view-binding API that other code and tooling expect. The binding should use the standard, readable view-binding interface and child-lookup helper. Its behaviour must stay the same, including which view id is reported when a child is missing.

Right now LayoutCommonTitleBinding declares that it implements a_2 and finds each child by calling b.a(rootView, id), both imported from androidx.viewbinding. The meaning of those names is unclear. The bind method sets id before each lookup and breaks out of the missingId block when a lookup returns null. The checks run in a fixed order: fl_right, fl_start, iv_back, iv_tick, tv_right, tv_title. A comment notes that fl_right is reported when every child is missing. The root FrameLayout serves as flContainer directly.

I plan to switch the class to ViewBinding and replace every b.a call with ViewBindings.findChildViewById, without touching anything else. The id ordering, the null checks and the break-out structure all stay as they are, so the missing-id reporting does not change. Here the result is assigned straight to typed locals without a cast, and that relies on findChildViewById's generic return type. I am not adding casts, because other bindings already use explicit casts and both styles compile. I am also not writing a local helper, because the point is to depend on the named library API instead of something equally opaque.

The same swap has to be made in the sibling binding classes, including the third-title, edit-car and playback bindings. Other files still importing a_2 or b need a look as well, or the build breaks. One test should inflate a layout that is missing tv_title and check that the exception names tv_title. A second test with all children missing should report fl_right. A third should confirm that getRoot returns the FrameLayout.